Resuming a partially finished download does not work. When a download restarts from a nonzero offset, the server either ignores the request or answers with partial content that gets treated as a failure. Also, anything already on disk is thrown away. Interrupted downloads should pick up where they left off and produce a complete, correct file.

Right now, when rangeStart is nonzero, DownloadRunnable sends a Range header of "bytes " followed by task.downloadedBytes. That uses a space where the syntax needs "bytes=", so a server will probably ignore the header or reject it. Only a 200 response counts as success, but a server that honours a range answers 206, so a real resume would fall into the failure path. On top of that, the FileOutputStream is opened without append, which truncates the file. Even a good partial response would overwrite the bytes already downloaded.

The fix is to open the stream in append mode only when rangeStart is nonzero, write the header as "bytes=N-", and accept both 200 and 206. One edge case: a server that ignores the range returns 200 with the full body. Appending that to the file would corrupt it, so that case still needs a look. A test should resume from a nonzero offset against a range-capable server and check that the final file matches the original byte for byte.